When a creator accepts or rejects an incoming video call request, the visible result is written straight into whichever row view started the network call. If the list scrolls and that row view is reused for a different request before the server answers, the accepted or rejected state shows up on the wrong request, and the request that was actually handled may look unchanged. Each request's row should show its own accepted or rejected state, whenever the response arrives and however the list has been scrolled or refreshed since. The fan-side pay-now flow has the same problem.

Right now acceptRequests and rejectRequests take the ViewHolder that was bound when the button was tapped, and the Retrofit callback keeps a reference to it. On success each one does two things. It finds the matching item in videocallRequestList by videoCallRequestId and sets callStatus to "2" or "3". Then it switches the five buttons (joined, accepted, rejected, accept, reject) by setting their visibility directly on holder.binding. The model update is correct because it searches by id. The view update is the problem. A RecyclerView holder belongs to the item it is currently bound to, not to the item that was tapped. If the row scrolls off and gets rebound before the response comes back, the accepted or rejected look lands on some other request. The existing comment above the enqueue already says this.

The fix is to let the model be the only source of truth. The callback should update the item and have the adapter redraw it. I'll use indexOfFirst on videoCallRequestId to get the position, set callStatus on that item, and call notifyItemChanged(index). onBindViewHolder already sets the button visibilities from callStatus, so the row draws correctly in whatever holder shows that position now or later. Once that is done, neither function needs the holder, so I'll drop the parameter and update the two click listeners to match.

I also considered storing holder.adapterPosition at tap time and checking it in the callback. That is weaker, because the position can move if the list changes in between. Looking the item up by id at response time avoids that. If the item is gone (index is -1), I skip the update, which the old find-with-null-safety code did only for the model update, not for the holder's views. The loading dialog handling and the success == false and failure branches stay the same.

MyVideocallrequestsAdapter has the same pattern in payForCall. It is actually worse there: it changes payNow and accepted directly and never touches the list item, so any rebind brings the pay-now button back. I'll make the same change there: find the item by id, set isUserNeedsToPay to "0", and call notifyItemChanged. That assumes its bind logic decides between pay-now and accepted from isUserNeedsToPay, which I still need to check against its onBindViewHolder. Its click listener also stops passing the holder.

For tests, the fan-side case is the easiest to pin down. First show the unpaid call with pay-now visible. Then set up a default card and allow card payments, tap pay now, and wait until the call is marked paid and the row shows accepted. Then force a full notifyDataSetChanged, idle the main looper, and assert that pay_now is still GONE. That final rebind is what catches the old behaviour. The creator side would need the same check after accept and reject: the state should survive a rebind and stay on the right request.